The null-parameter checks in ByteCountSource call an opaque helper, x8.j.e, and nothing in its name says what it does. Readers of this file and of its neighbours can't tell at a glance that it rejects a null argument. The checks should use the standard, self-describing Kotlin runtime intrinsic instead. Behaviour must stay the same.

ByteCountSource guards two parameters with x8.j.e: the delegate in the constructor and the sink in r(long, g_2). Each call passes the parameter name as a string. The call sites give no hint that this is a null check. Other classes use the same helper, sometimes spelled x8.j and sometimes x8.Intrinsics, so the codebase is inconsistent. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. That is the standard entry point, and its name states the intent. I'm not adding a local wrapper or renaming x8.j, because either would keep a project-specific indirection where a well-known API already exists.

Nothing else in the class changes. The closed check still throws IllegalStateException("closed"), and the constructor still stores exchange and expectedBytes. The same swap is needed in the sibling classes. There, x8.j.a, used for equality, becomes Intrinsics.areEqual. A test should pin down that passing null for delegate or sink still fails, and that the failure names the parameter.